The ticket type mapper in the ticket purchase flow no longer matches the design system list and cell APIs or the product filter list model. Those have renamed their list item, trailing check, list label and items, so this mapper no longer lines up with what it builds against. It, the other purchase mappers and their view states need to follow the new names so the ticket purchase screens build and behave as before. Every ticket type row should still get an icon, falling back to the default ticket icon, and still show a check mark for the selected type.

Today TicketTypeMapper turns a SearchState.Type into TicketPurchaseTicketTypeViewState. For each list it maps every entry in ticketList.itemsList to a NormalItem imported from ListItemModel. It reads listItem.icon straight off the common item type and sets a TrailingCheck with isChecked. It then wraps the rows in a ProductList with ticketType from labelText and itemsList, and passes the lists to the view state as content. All of these names have moved. NormalItem now sits under ListItem, the check trailing is ItemStyle.Trailing.Check with a checked parameter, and the filter lists expose items and label. ProductList takes label and listItems, and the view state takes typeList.

Most of the work is renaming, but the icon lookup is not. I read icon only from the ListItem.Normal variant, using a safe cast. The cast yields null for other kinds, and the existing comment says that a missing icon falls back to ic_ticket_default. That keeps the rule that every row gets an icon, and the try/catch around toIcon stays. I keep mapping text, secondaryText, the check state and the ProductGroupKey click unchanged. The sibling mappers need the same renames. TicketSelectorMapper moves to TicketPurchaseTicketSelectViewState. TravellerMapper moves to InlineStringUtils and the Stepper callbacks. EntryMapper moves to SearchState.Entry, Leading.Default and entryList. I also make this class internal, like EntryMapper and TravellerMapper. Whether anything outside the module uses it still needs a look.

A test should check several things. A Normal item with a reference icon keeps that icon, while a non-Normal item or a null icon gets ic_ticket_default. The checked flag reaches the Check trailing. The label and row order carry into ProductList. A click passes ProductGroupKey built from the item id.